The free deliveries list can get stuck. If reading the locally stored deliveries fails, or an error occurs while preparing the list, the pull-to-refresh spinner keeps spinning and the user can no longer trigger another refresh until the screen is reopened. Work started by the fragment can also keep running after the fragment is destroyed and then touch a view that no longer exists. A failed load should leave the screen usable, with the spinner stopped and refresh available again. Background work should stop when the fragment goes away.

The fragment is its own CoroutineScope, probably backed by a SupervisorJob given the imports, but nothing cancels that scope. Coroutines launched from it outlive the fragment, and when they resume they call requireView() or requireContext() on a dead fragment. The refresh routine also sets isCanUpdate to false and turns the SwipeRefreshLayout spinner on before the try block, but loadLocalDeliveries() runs outside that try. An exception there escapes the routine with no cleanup. The existing catch in the first block only prints the stack trace and returns, so isCanUpdate stays false and the spinner never stops.

My fix is to override onDestroy, cancel the scope, then call super. I move the loadLocalDeliveries() call inside the try so its failures are caught too. In the catch, before returning, I set isCanUpdate back to true and turn the spinner off. For that I use view?.findViewById with safe calls, not requireView(), because this path can run while the view is already gone, and a second crash inside the error handler would be worse than the first. I also drop the explicit isRefreshing = false at the end of the second try. Probably the state-change handling (the Idle branch of onLoadingStateChanged or code after that block) already resets it, but I need to confirm the spinner still stops on the success path.

A test should make loadLocalDeliveries throw and check that the spinner stops and a second refresh is accepted. It should also destroy the fragment during a load and confirm there is no crash afterwards.